The start harness can launch the app against the stub data server, describe each screen, and click controls named in -Dstart.click, but it cannot put text into a field. The search screen therefore can't be driven past its empty state. Also, a text field's current content does not show up in the written screen description.

I want a step written as "type:TEXT" in the -Dstart.click list that enters TEXT into the text field on screen. It should run in order with the click steps, and the screen description should include what a field contains, so a search and its results can be checked end to end.

Today the harness splits start.click on '|', drops blank entries, and treats every remaining entry as a label to click. For each one it writes "after clicking" and calls click(). That walks the view tree to a ViewRootForTest and searches the semantics tree with clickNode, matching on Text or ContentDescription. If nothing matches, it notes that nothing to click has that name. Then it settles and appends describe(). In semantics(), a node's text comes only from SemanticsProperties.Text. A Compose text field keeps its value in EditableText, so anything typed would not show up in the dump.

I'll keep the single ordered list and mark typing steps with a "type:" prefix, rather than adding a separate property. A flow like "type a query, then click a result" needs typing and clicking interleaved in one sequence, and a second property couldn't express that order. To enter the text I'll invoke the node's SemanticsActions.SetText with an AnnotatedString. Simulating focus, the IME or key events would need much more machinery under Robolectric. The new type() mirrors click(): it skips views that aren't VISIBLE, descends into ViewGroups, and at a ViewRootForTest walks the semantics tree with typeNode. typeNode stops at the first node that has SetText and reports whether the action succeeded. A null action counts as failure. When no field is found, the output says "(no text field to type in)". The typing step still settles and describes the screen afterwards, just like a click. I'll also extend the class doc to mention the new step.

There are some edge cases. Only the first text field in tree order gets the text, which fits a single search box but not forms. A control whose real label starts with "type:" can no longer be clicked. Text containing '|' can't be typed, because that character separates steps. In semantics() I'll combine EditableText with the Text entries. Since that concatenation yields an empty string where the old code gave null, I'll map empty to null with ifEmpty. That keeps listOfNotNull from producing blank labels for nodes without text.

Elsewhere, SearchContent renders the found channels with a LazyColumn. I'll switch it to a Column with verticalScroll. A lazy list probably composes only the rows that fit in the window, so later results would be missing from the semantics dump and couldn't be clicked. To test this, run with start.click set to a "type:" step followed by a result's name. MODE.txt should show the "after typing" heading, the field holding the typed text, and the results listed. On a screen without a field, the harness should report the no-field message instead of failing.